The test j17_anUnverifiedUserIsSentToVerificationBeforeSharing checks only half the flow. It confirms that an unverified user who opens direct share is sent to phone verification, then stops. Nothing checks what happens if the user backs out. The wanted behaviour is that cancelling on the verification code page, without finishing verification, also cancels the share. The user must not be left on the share screen or on any verification screen. Without a test, this escape path can break unnoticed.

At present the test adds an unverified account and marks SMS verification as already asked at start. It logs in, navigates to direct share with one contact id, and waits for the verification phone-number description text, and that is the end. To go further I need to keep the result of logInToMain so I can read the current navigation route later. Then I drive the phone page: a name in the first field, a number in the second, then a tap on the SMS verification button. After that I wait until the route starts with "verification_code_route" and the confirm text shows up.

Cancelling is the awkward part. The cancel action in the top bar probably has no stable text or tag I can target. So I take the clickable semantics node with the smallest y in root coordinates and invoke its OnClick action directly. This relies on that cancel action being the topmost clickable node. It is brittle if the layout changes, but it avoids adding a test tag to production code. Next I have to compare against directShareRoute, which means importing it along with SemanticsActions. The final wait should require a non-empty route that is neither the direct share route nor anything starting with "verification". That proves the user leaves both the share and the verification flow, not merely that the code page closed.